PinyinView computes its measured height by boxing a float into a Float object only to convert it back to an int. This relies on a deprecated constructor and needs a lint suppression to stay quiet. The same height should be computed with plain primitive arithmetic so the warning and its suppression go away.

Right now, after the line loop, realH is set from new Float(y2).intValue() plus Utils.sp2px(getContext(), 10). Creating a Float here does nothing useful. It allocates an object and uses a boxing constructor that is deprecated. That is why init() carries @SuppressLint("UseValueOf"). The annotation on init() probably covers this code only because the computation is reached from there, and it is the only reason the SuppressLint import exists.

Float.intValue() is the same as a primitive (int) cast: it truncates toward zero, and NaN and infinities get the same treatment either way. So (int) y2 keeps the result exact, and I'd use it instead of Float.valueOf, which still boxes. After that I can drop the annotation and the import. A test should check that realH stays the same for text containing "^", including the case where y2 has a fractional part.